The victory dialog and other screens tag buttons for the tutorial by calling a tutorial-name setter directly on stock scene2d widgets such as Button. Those classes probably don't offer that method, so tagging breaks. The tutorial must still find the same buttons by the same names.

In the victory dialog, the continue button comes from WidgetFactory.colorButton, a scene2d TextButton, and it is tagged with continueButton.setTutorialName(ButtonId.VICTORY_CONTINUE_BUTTON.name()). The same pattern appears on other Buttons, a TextButton, a GearSlot and formation-grid views. Stock libGDX Actor probably has no such method, so these calls depend on a method the widget types likely don't provide. I could subclass every widget or make WidgetFactory return custom types, but that would ripple through every factory method and caller. Instead I'll add a small static helper in the go_ui package that takes any actor and its name, and change every call site to pass the actor in.

The name strings must not change, because the tutorial steps look buttons up by them. Some names have a number appended: a gear-slot index or a slot number. I still need to check where the helper stores the name so it matches what the tutorial lookup reads. A test should build this dialog and confirm the continue button can be found under VICTORY_CONTINUE_BUTTON.